On first launch, the bundled Demo jam-track zip is copied and unpacked into a hard-coded "/data/data/com.branera.amplifi/files" path. It should use the app's real files directory instead, so the Demo category works wherever Android (or a test environment) actually puts app storage.

In the first-open branch of SplashActivity, FileUtils.copyFromAsset copies "Demo.zip" to a fixed "/data/data/com.branera.amplifi/files/Demo.zip". If that succeeds, FileUtils.unpackZip unpacks it from the same fixed folder with "/Demo.zip" as the zip name. That path is only right for the primary user on a conventional layout. On secondary users, on devices with a different data layout, or under a Robolectric run, the copy lands somewhere else or fails. The Demo entry is still marked as downloaded either way, so the category ends up empty. I'll build both paths from getFilesDir().getAbsolutePath(). That is where the other categories are probably unpacked too, since the new presenter test unpacks zips into getFilesDir().

I'll keep the two-argument form of unpackZip and the "/Demo.zip" suffix, and I'll leave the rule that unpacking happens only after a successful copy. I'm deliberately not touching the mark-as-downloaded-anyway behaviour here. A test should start the splash on first open under Robolectric and check that the Demo songs and tones appear from the files directory.